The clock-direction checks in FailureDemoActivity (logClockSpread and compareClockGap) read the clock separately for the less-than test and for the equality test. The printed message can therefore reflect two different readings. A later reading of 4000 against a saved 4000 could still print the forward line if a third reading ticks over. Each check should decide from one later reading, so the message truthfully describes a single comparison.

Right now logClockSpread saves beforeTime and compareClockGap saves checkPoint. Each then calls System.currentTimeMillis() once for the less-than test and again for the equality test. The outcome depends on three readings. With a saved 4000, a second read of 4000 fails the less-than test, but a third read of 4001 fails equality and the method prints "Ok, time still moving forward". The branches are meant to classify a single gap, so this can cause confusing output.

I'll take one further reading into a local, now, and compare both branches against it. This makes "Time stood still!" print exactly when that one reading equals the saved value. I could instead keep two reads and reorder the tests, but any extra read reopens the same race. Sharing the reading means the three outcomes are mutually exclusive for one value. The comments describing two later reads also need rewriting to describe a single read. The same pattern probably exists in other helpers and likely needs the same fix. Tests should use an injectable clock: feed 4000 then 4000 and expect "stood still", 4001 and expect forward, and a lower value and expect time travel, each with only two reads consumed.